The OAD block notification task points at a characteristic class named `CustomCharacteristicA`, which tells nobody which characteristic it is. The OAD code is being moved to descriptive names, so this task should use the renamed block (FFC2) characteristic. Its behaviour should not change.

Today `EnableOadBlockNotificationTask` passes `CustomService.uuid` and `CustomCharacteristicA.uuid` to `GattNotifyTask`, with the flags false and true and the code 100012. Across the OAD tasks, the vague A/B names are being replaced. `CustomCharacteristicA` becomes `CustomFfc2Characteristic` in `SetOadBlocksTask`, where it filters incoming block notifications. `CustomCharacteristicB` becomes `IdentifyCharacteristic`. If this class kept the old import, it would probably stop compiling once the old class is gone. I'm only changing the import and the UUID reference. The flags and the 100012 code stay exactly as they are.

This task has to enable notifications on the same characteristic that `SetOadBlocksTask` listens to and that `WriteOadBlockTask` writes to. Both of those now refer to `CustomFfc2Characteristic`, so all three stay consistent. I still need to check that `CustomFfc2Characteristic.uuid` has the same value the old constant had, and that no other callers still use the A/B names. A test should confirm that the task targets `CustomService.uuid` with `CustomFfc2Characteristic.uuid`, with notifications enabled and code 100012.